Pull-down refresh on a page stops working for good once the user scrolls down. After scrolling back to the very top, dragging down no longer refreshes, even though the page config or the service has enabled it. Refresh should switch off only while the page is scrolled away from the top and come back when the user returns to the top. A page where refresh was never enabled, or was turned off, must stay off. Two smaller issues should be fixed too: asking whether the keyboard is visible should have no side effects, and retrying after a load error should reload correctly.

The scroll listener on pageWebView sets refreshLayout.isEnabled to `t == 0 && refreshLayout.isEnabled`. The comment above it already admits the problem: because the new value is ANDed with the current flag, the line can only turn refresh off. The first scroll away from the top clears the flag, and scrolling back to t == 0 computes true AND false. Refresh stays dead until something else enables it again, such as the page config path or invokeCallbackWithFlag. The widget's enabled state is doing two jobs. It holds what the page config, the page or the service asked for, and it also holds the temporary "not at top" suppression. The listener cannot tell these apart.

I want to split them. A private field, pullDownRefreshEnabled, will hold the requested state, and refreshLayout.isEnabled becomes just what is applied right now. Every place that sets the requested state has to write the field as well as the widget. Those places are setupPageViews, where the initial value comes from appConfig.isEnablePullDownRefresh(path); the config branch that enables it later; disablePullDownRefresh; and invokeCallbackWithFlag, where the service passes its flag. The scroll listener then computes `t == 0 && pullDownRefreshEnabled`. I could instead query appConfig inside the listener. That would ignore a page calling disablePullDownRefresh and a service flag sent through invokeCallbackWithFlag, so a stored field is the right source. If the service enables refresh while the view is scrolled down, the widget is enabled at once even though t isn't 0. The next scroll event corrects it, and this matches what the code does now.

Two related fixes go in with this. isKeyboardVisible currently returns consumeBackPress(). That call probably has side effects meant for back handling, so a simple query could dismiss input or swallow a back press. It should report holdKeyboard, the field that tracks whether the keyboard is being held. In onErrorRetry, hideErrorView runs before retryLoad. retryLoad is documented to reload only when the last load failed, and it probably decides that from state that hiding the error view resets. Calling retryLoad first and hiding the view afterwards keeps that check meaningful. Both of these still need a look at consumeBackPress and retryLoad to confirm the reading.

For edge cases: a page whose config never enables refresh keeps the field false, so scrolling to the top cannot turn refresh on. After disablePullDownRefresh, returning to the top also leaves it off. After the service sends a false flag, the same holds.

The test should open an applet page where refresh is enabled (game1) and assert refreshLayout.isEnabled starts true. It then scrolls pageWebView to y 300 and asserts the layout is disabled, then scrolls back to 0 and asserts it is enabled again. That last assertion is exactly what the current code fails. The controller is destroyed at the end, as the other tests in the class do.